The client load tests check that items, blocks, the creative tab and model registrations exist, but nothing checks that the resource files behind them are actually in the jar. A missing language key, a blockstate or item model pointing to a model or texture that was renamed or never added, or an armor material whose layer textures are absent all go unnoticed until someone launches the game and sees purple-black squares or raw translation keys. We want the client tests to fail whenever any registered item, block, tab or armor lacks the asset it needs, so broken resources are caught at build time.

Today the client test class loads the mod the way the host does and then asserts on registry contents and item properties: the block, the tab, the armor pieces, the sword's enchantability and use duration. It proves the Java side is wired up, but it never opens anything under the mod's assets directory. The registrations name resources only by string, such as translation keys, model locations registered through ModelLoader, and the armor material's texture name, so a typo or a forgotten file compiles and loads fine and only shows up visually in game. That gap is what I want to close, as another design point beside the existing ones, so the class doc moves from "J3 to J6" to "J3 to J7".

I take the assets root straight from the classpath, using the resource lookup relative to Zonexmod and turning it into a Path, so the test reads the same files the game would. I load en_us.lang with java.util.Properties, which parses key=value lines well enough, and check the tab key "itemGroup." plus the tab label and, for every item in ForgeRegistries.ITEMS, its translation key plus ".name". I iterate the whole item registry rather than naming items one by one, so new items are covered without touching the test. The item model file comes from the location recorded in ModelLoader.MODELS for that item, since that is what the game would request, and for ItemArmor I check both layer textures, layer 1 and layer 2, built from the material's texture name parsed as a ResourceLocation so any domain prefix is dropped.

Checking that the top-level JSON exists is not enough; the failure I actually fear is a model whose parent or texture points nowhere. So assertion recurses: after confirming the file exists, if it is JSON I scan it for any "key": "zone_x_mod:..." pair. A "parent" names a model under models/, a "model" in a blockstate names a block model under models/block/, and anything else is taken as a texture under textures/ with .png. A regex is cruder than a JSON parser, but the files are small and hand-written, the mapping stays in one line, and I avoid adding a JSON dependency to the test. References to vanilla ("minecraft:" or no prefix) are deliberately ignored since they are not ours to ship. The blockstate for BlockBloqueDeZoneX is the entry point for the block side.

Edge cases: a reference that is not a model or texture but happens to carry our prefix would be misread as a texture, which I accept for now. A cycle of parents would recurse forever, but that would also break the game. Each assertion message but the tab check's is the file path or translation key, so a failure says exactly what is missing.

No production code needs changing for this; the test should pin down that every registered item has a name and a resolving model chain, armor has both layers, and the block's blockstate resolves fully.